When the invitation screen falls back to the bundled default background, the QR code is pasted at a fixed pixel position rather than at the coordinates the invitation supplies. If those coordinates differ from the fixed spot, the code lands in the wrong place on the default artwork, and possibly at a size that does not fit the area the layout expects. The QR code should appear at the invitation's own top-left position on either background. While in this code, the misspelled image-width variable and the needless float conversions should be cleaned up so the two display paths read the same.

The activity parses four coordinates from the invitation: x1, y1, x2 and y2. The QR code is square with side x2 - x1. In the default-image branch, the activity decodes R.drawable.invitation_default and calls BitmapUtils.combineBitmap with literal offsets 664 and 956. It ignores the x1 and y1 it already has. So the code size follows the invitation, but its position does not. Any invitation whose x1/y1 differ from those numbers gets a misplaced code on the default artwork. That is the bug.

The fix is to pass x1 and y1 into combineBitmap. I could instead put the literals in named constants, but that keeps the code blind to the data it is given. The coordinates are already parsed, final, and in scope for the worker, because the width calculation uses them. That leaves one source of truth for where the code goes. combineBitmap probably accepts float offsets, since the int literals were accepted before. I still need to check its signature so that passing floats compiles and keeps the intended precision.

Some edge cases sit outside this fix. Invalid coordinates are already handled earlier, where a failed parse leads to the "参数有误！" toast. Coordinates that push the code past the edge of the default drawable are not guarded today, and this fix does not add a guard. The scaling to 0.75 of the device width comes after the merge, so it is not affected.

I'll also tidy two things. The x2Str temporary and the .floatValue() calls go, since Float.valueOf auto-unboxes into a float just like the x1/y1 lines do. The misspelled iamgeWdith becomes imageWidth in both branches, along with its use in params.width. A test should feed an invitation with non-default x1/y1 through the default-image path and check that the QR pixels start at (x1, y1) in the merged bitmap. It should also check that the ImageView's layout width and height still match the scaled bitmap.